The full home ignores the settings for its sections. A user can reorder the home's sections and hide some of them in the settings, but the home still draws every row in its fixed built-in order and shows rows the user hid. For example, "Continue watching" stays visible after it is hidden, and "Top rated movies" stays below "Live" after it is moved above it. The home should draw its rows in the order the settings give and leave out the hidden sections, so that the settings actually do what they say. A test should cover this.

Today the full home's composable takes the view model's rows and walks HomeRow.entries in declaration order. It keeps each row that has something to show. Nothing in that path reads the user's home layout, so the order saved in the settings and the hidden set never reach the screen. Per the comment in HomeViewModel, the settings side stores these as "home_order" and "home_hidden". The home always looks the same whatever the user picked.

The data already exists in the settings flow. FlowMapper's op 2 currently sends its value to emitRest, which it shares with ops 19, 20 and 25. I plan to give op 2 its own branch. It casts the value to UserPrefs and emits TagParser.resolveTags(homeOrder, homeHidden), which yields a HomeLayout. The emitRest doc comment should then stop listing op 2. HomeViewModel gets a layout StateFlow that collects settings.stateFlow through FlowMapper(this, 2). It starts as null so the home can wait until the settings have been read. If the home instead drew the default order first and then jumped once the layout arrived, rows would visibly reshuffle.

In HomeComposables the screen now needs both rows and layout to be non-null. I build the row list from layout.order, minus anything in layout.hidden. Most section kinds map one-to-one onto the HomeRow whose name matches. TRAKT_LISTS is different: it expands into the five Trakt list rows, HomeRowsKt.traktListRows, so one setting moves or hides them all together. Genre chips have no section, so they always lead. The existing "has something to show" filter still runs after that, which means an empty but visible section still draws nothing.

I considered filtering the rows in the view model. But the rows object carries data per kind, not an ordered list. The composable already decides which rows to show, so ordering them there keeps the change small. Edge cases to handle: a hidden section never appears even when it has items, and a section kind with no matching HomeRow contributes nothing. Whether resolveTags fills in missing or unknown kinds when the stored order is partial still needs a look. The test stores only "TOP_MOVIES,CHANNELS", so I should check that a partial order behaves sensibly.

The test seeds one provider with a channel, a film and a watch-history entry for a different film, "Northern Lights". It writes to the DataStore the way the settings do. UserSettings.Default is used as the order key and "home_hidden" is set to "RESUME", with the order putting top-rated films before channels. It then opens the home route.

The test should pin down three things. First, the texts appear in the order "Top rated movies", "The Quiet Harbour", "Live", "Harbour News". Second, neither "Continue watching" nor "Northern Lights" is present, even though history exists. Third, the preference keys are removed in a finally block so other tests in HomeRowsTest start from defaults. Waiting until the rows exist and the resumed title is absent avoids asserting while the layout is still null.